The trade-status predicate in the stock utilities is named for after-hours, yet every caller uses it to detect pre-market: it drives the "pre" labels and 盘前 branches. The misleading name invites wrong use, so it should say pre-market everywhere, with behaviour unchanged.

In the watch-list sorter, the HEADER_DATA_QUOTE_CHANGE branch handles US counters that have a non-empty marketPrice and pass isStatus206. When the status also passes isAfterHoursStatus or isHalfSessionStatus, it switches prevClose to the pretrading prev close, and its comment says "after-hours". The other call sites show what the predicate really means. It selects market_list_trade_status_pre or market_trade_status_us_prev, sits next to 盘前 comments, and is paired with isHalfSessionStatus, which maps to the "after" label. So it identifies pre-market. The name and the comments are wrong, not the logic.

I am renaming the predicate in StockMarketUtils rather than only adding a clarifying comment, because the wrong name is repeated across widgets, item views, deal screens and option code. Every caller and nearby comment has to change with it, including this sorter's comment. Wrappers such as DealUtils.isAfterHours still carry the old wording and probably need a look too. This is a pure rename, so tests should check that nothing changes. For a US 206 counter in pre-market or half-session with a market price, the sorter should still use the pretrading prev close. In every other case it should keep prevClose.